The shared pack state (the exclusion list, the registered pack list and the pack helpers) currently lives on a generic `Main` class, separate from the `GK1HCore` class that already holds the mod's logger. It should be consolidated onto `GK1HCore`, so there is one clearly named entry point. The Fabric pack registration must keep working after the move.

Right now `RegisterPacksFabric.registerpacksFa` loops over `Main.AddPacksList`. For each entry it looks up the mod container by `getModID()` and, if it is present, calls `addPacks`. Other classes such as the pack selection mixin and `AddPackFabric` also reach into `Main` for `PackExclusions`, `packContainsAnyFromList` and `fNAP`. I want these static members to sit on `GK1HCore` next to `LOG`. I'm moving them rather than having `Main` forward to `GK1HCore`, because keeping two homes for the same state invites drift.

In this file the change is only the import and the list reference, and the loop behaviour stays identical. The mixin and `AddPackFabric` need the same update. I still need to search the project for any remaining `Main` references, probably in common or other loader code, before `Main` can go. A test should confirm that packs added to `GK1HCore.AddPacksList` are still registered on Fabric and that exclusions still filter the pack screen.